UIFragmentHelper's callbacks for audio-heavy screens have grown into a pile of screen-specific names: enterScene/exitScene, enterDotReadMode/exitDotReadMode, attachEnglishExam/detachEnglishExam, onListenResultShow and others. Yet the effect wanted on entry and exit is the same everywhere: pause background audio while the screen is up and resume it afterwards. The listen-prepare screen should say this directly, so its pairing is obvious.

Right now ListenPrepareFragment calls enterScene on the helper in onViewCreatedImpl. In onDestroyImpl it calls exitScene, but only when resultShown is false. The field comment explains that when the result screen has been shown, the exit call is skipped. The names say nothing about what the calls do, which is probably just pausing and resuming background audio. Several other fragments have their own alias for that same pair, which makes it hard to check that the calls balance. I'm replacing enterScene with pauseBackgroundAudio and exitScene with resumeBackgroundAudio. I'm not adding yet another per-screen wrapper.

The resultShown guard stays as it is, because the result fragment now takes over the pause and resume. It pauses when shown. On destroy it stops audio, and it resumes background audio unless the user is retrying. Skipping resume here keeps the audio from coming back too early. The field's javadoc needs to name resumeBackgroundAudio. The sibling fragments switch to the same pair at the same time. I still need to check whether the old helper methods did anything beyond audio before I drop them. A test should cover two cases: leaving without a result resumes audio exactly once, and leaving after a result doesn't resume it here.